The HUD code that draws the score and level digits turns each character of the number into a String in a roundabout way. It boxes the char into a Character and then calls toString on it, only to parse the result as an int. This is part of a wider cleanup of needless conversions. The drawing output must stay exactly the same.

In TetrisHud, both digit-drawing loops take each char of scStr, which comes from Integer.toString. The level loop shows that directly, and the score loop probably builds its string the same way. Each char is then boxed with Character.valueOf, turned back into a one-character String with toString, and passed to Integer.parseInt. The result indexes the digit bitmap array. The boxing step adds nothing. String.valueOf(char) gives the same one-character string without the wrapper object, so I'll use that in both loops. Other files are getting the same kind of tidy-up: redundant String.valueOf calls inside concatenation, and temporary variables that are assigned and then returned at once.

Subtracting '0', or using Character.digit, would also work and would skip parseInt. But that would change how a stray '-' behaves. A negative score currently makes parseInt throw, and the existing comment warns about exactly that case. Keeping parseInt keeps that behaviour as it is, and this change is about readability, not semantics. Nothing else has to change. A test should check that scores such as 0 and 305 and various levels still select and place the same digit bitmaps at the same offsets.